The handler for opened push notifications in our broadcast receiver is hard to follow. It keeps its pair of launch intents in an array with a single-letter name, so every branch and every comment refers to "x[0]" and "x[1]", and it contains a leftover statement that does nothing. I'd like this section tidied so the two intents have a descriptive name and the dead statement is gone, with the comments reading naturally. Which screens open, their extras and flags, and the back-navigation order must stay exactly as they are.

When a notification is opened, the receiver builds a two-slot Intent array called x. Slot 0 is the screen to fall back to. It defaults to MainActivity, and it becomes the top activity of the first of up to 100 running tasks that belongs to our package. Slot 1 is the target picked by the "type" in the JSON extras: WebActivity, ProductDetail2, OrderActivity, CouponsActivity, or WebActivity pointed at Qurl.hothuodong. When a target exists, startActivities(x) stacks slot 1 above slot 0, so back leads into the app. Otherwise only slot 0 is started. The logic is fine. The problem is that x tells a reader nothing, and the surrounding comments have to spell out what x[0] and x[1] mean.

Inside the loop over runningTaskInfos there is also a bare call to rti.topActivity.getClass(). Its result is discarded and it has no side effects. It sits inside the try that catches ClassNotFoundException, but getClass() cannot throw that. The Class.forName call on the next line is what can throw. Removing the call changes nothing at runtime and stops readers wondering what it was meant to do.

I'm going to rename the array to intents rather than split it into two separate variables, even though fallback and target fields might look clearer. startActivities takes an array, and the five branches each fill slot 1 and pass the whole array. Splitting would mean rebuilding an array in each branch or adding a helper, which is more change than this cleanup calls for. A plural name fits the type and keeps every branch the same shape, and the existing comment already explains the index meaning.

Everything else is a mechanical substitution. The NEW_TASK | SINGLE_TOP flags on slot 0 stay. So do the NEW_TASK flag set on slot 1 in each branch and each putExtra key and value: "http_url", "aid", "current", "from". The non-empty-info checks for types 1, 6 and 7 stay, and so does the final startActivity for the fallback. The comments that mention x[0] and x[1] need rewording: the one above the array, the one about invalid JSON, and the one on the switch. One line of the switch comment will be too long once the name is longer, so I'll rewrap it. Since nothing outside this method can see a local variable, no other file needs to change. I'll still do a quick search for any other use of x in the method so I don't miss a reference.

The edge cases stay as they are. If the extras are not JSON or have no "type", type stays 0 and info stays empty, so only the fallback opens. If no running task belongs to us, the fallback stays MainActivity. If Class.forName fails, the stack trace is printed and the last value assigned to slot 0 is kept. Types 1, 6 and 7 with empty info break out of the switch and open only the fallback.

Any test should pin down that behavior is unchanged. For type 8 it should check that startActivities receives exactly two intents: the fallback with NEW_TASK and SINGLE_TOP, then CouponsActivity with "from" set to 1 and NEW_TASK. For type 1 with a URL, slot 1 should be WebActivity carrying "http_url". For type 1 with empty info, or for unparsable extras, it should check that startActivity gets only the fallback. A mocked ActivityManager returning a task whose top activity is in our package should show that the fallback becomes that activity instead of MainActivity.